This fragment's tab bar setup and event handling call the action bar, the pager title navigator adapter and EventBus through short, unclear method names like OooooO0, OooO00o and OooOoOO. These names don't read as the libraries' public API, so the code is hard to follow and risks not building against the libraries. The fragment should use the libraries' real method names while keeping the same behaviour: title hidden, tabs and indicator drawn, and EventBus registration managed.

The fragment gets the support ActionBar and calls OooooO0(false), which by context should hide the title. It builds an anonymous navigator adapter whose @Override methods are OooO00o, OooO0OO(Context, int) and OooO0O0(Context). These return pagerAdapter.getCount(), a TabTitleView for each index, and a LinePagerIndicator, so they are really the count, title-view and indicator callbacks. onStart checks EventBus.getDefault().OooOOOO(this) before calling OooOo0O(this), and onDestroy calls OooOoOO(this). As far as I can tell, none of these names match the documented methods of androidx ActionBar, EventBus or the indicator adapter base class. So the overrides probably don't override anything, and the calls probably don't resolve. I'll rename them in place to setDisplayShowTitleEnabled, getCount, getTitleView, getIndicator, isRegistered, register and unregister, and leave the method bodies and arguments as they are. I won't add wrappers, because that would just keep the unclear names around.

The same pattern shows up in PhoneLoginActivity, ChatSettingActivity and LoginActivity, where EventBus.OooO0o() becomes getDefault() and the blankj utility calls get their real names. So the rename has to be done consistently across those files too. A test should check three things. The isRegistered guard must stop onStart from registering twice when it runs again. The title must stay hidden. The navigator must produce exactly pagerAdapter.getCount() tabs with the indicator drawn.